The linear ad creative class no longer fits the reworked selected-ad hierarchy, so the module does not build. The shared factory and the video ad controller now expect linear ads to expose their chosen creative under the same name that non-linear ads use. Linear ads need to build, carry their tracker, duration and skip offset, and play exactly as they did before.

Right now `LinearAdCreative` overrides a member called `suggestedCreative` and refers to `CreativeSelectedAd` without qualifying it. It gets its tracker by calling `findCreativeTracker()` as an extension on the linear, and it reads `duration` and `skipOffset` from `suggestedCreative`. The factory in `BaseSelectedAd` now builds it with `givenMacros =` and `creative =` named arguments. `VideoAdController` calls `ad.updateProgress(ad.creative, ...)` on the current ad. `CreativeSelectedAd` now sits inside `BaseSelectedAd`. So the class fails on its name, its import and the shape of the tracker lookup.

I'll rename the constructor property to `creative`, keep it as the override, and import `BaseSelectedAd.CreativeSelectedAd`. The tracker will come from `findCreativeTracker(creative)`, which probably now lives on the base and takes the creative as an argument. I could keep `suggestedCreative` and change the factory to match. But `NonLinearTracking` moves to `creative` in the same way, and the controller reads `creative`, so using one name everywhere is cleaner.

Behaviour should not change. A linear with no tracker still throws "Tracker of Linear creative is required." Duration and skip offset still come from the linear, and the media file dimensions are untouched. Parcelize probably writes constructor properties by position, but a parcel round trip deserves a quick check. A test should build a linear ad through `BaseSelectedAd.create` and check `creative`, `duration` and `skipOffset`. It should also confirm that a linear without a tracker is rejected.